Every screen in the app looks up its buttons with an explicit (Button) cast in front of findViewById, and the IDE flags each one as a redundant cast. The noise obscures real warnings. The lookups should read cleanly without these casts, and behaviour must not change.

In the Snacks activity, the four buttons cake, lolipop, icecream and candy are each fetched with a (Button) cast on the result of findViewById. The same pattern appears in the other category activities and in AboutUs. Here findViewById is probably the generic form that infers its return type from the assignment target. That would explain why the IDE reports the casts as redundant. If so, dropping the casts keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the same assignment. I still need to confirm the compile SDK or the AppCompat version supports the generic signature before touching every file.

I am not converting to view binding or any other lookup mechanism. That would be a much bigger change than clearing a lint warning. The click listeners and the mediaPlayers setup stay untouched. Nothing here needs a new test. A build plus a quick tap through each screen to confirm the buttons still play their clips is enough.